The Lorbe vio details use case should build against the model classes as they are now declared. Those constructors probably no longer accept the named arguments the mapping passes to LorbeVioDetails and OfferDescription. The same problem appears in other voucher and offer mappers. Every response field must still land in the same model field: the empty-string fallbacks, the offer type conversion and the description order all stay as they are.

Right now the use case builds a LorbeVioDetails from the response using named arguments. It maps id and brandName, then redirectionUrl and domain (each falling back to ""), the picture and brand logo links, offerType through LorbeVioType.values() by ordinal, the cashback fields, validityOfOffer, and a descriptionList of OfferDescription built from title and description. The likely cause of the trouble is that these model types are now declared somewhere that Kotlin cannot resolve parameter names for, so the calls fail. I still need to look at the current declarations to confirm this. I could rename the arguments to match, but if names aren't available at all that won't help. Passing arguments by position is the fix that works no matter how the parameters are named, so I'll use it here and in the sibling mappers and view models.

The risk with positional arguments is silent swaps between neighbours of the same type. redirectionUrl and domain are both strings, pictureDownload and brandLogoDownload are probably both links, and title and description are both strings. So I have to check the order against each constructor declaration. The ordinal lookup for offerType stays the same, including its throw when the ordinal is past the end. A test should build a response with a distinct value in every field and assert that each one comes out in the matching model field. It should also cover the null fallbacks for redirectionUrl and domain, and check that description entries keep the response order.